The world time and weather override handlers have no real test. The world-effect and world-visual tests only note that the override mixin acts on a ClientWorld, which a plain mixin instance is not. So they call static helpers on the modules instead of running the mixin's handlers. Meanwhile the shulker tooltip test carries its own one-off trick for running a mixin's handler inside the class it merges into. I want any test to be able to run a mixin's handlers on an instance of the target class, so these overrides are checked the way the game actually runs them.

The shared test base can boot the mod and call a named handler on an object. Only ShulkerTooltipPreviewModuleTest has a private `woven` helper, and it is tied to one case. It reads ItemStackTooltipDataMixin's class bytes as ISO_8859_1 text and swaps the constant-pool entry for java/lang/Object with a hardcoded net/minecraft/class_1799 entry that has a fixed length byte. It then defines the result in a throwaway ClassLoader and builds an instance through ReflectionFactory's serialization constructor using class_1799's (Item, int) constructor. WorldTimeWeatherOverrideMixin needs the same treatment with class_638 as the target. Copying the helper again would be worse, so I'm lifting it into the base class.

The general helper takes the mixin class, the target class and constructor arguments. It builds the replacement constant entry from the target's internal name, with the length byte taken from `name.length()`. That only works while the name fits in one byte, which is fine for these names but is worth keeping in mind. It picks the first public constructor whose parameter count matches the arguments. This is ambiguous when the target has several constructors of that count, so the match probably needs a look for class_638. Passing no arguments means there must be a public no-arg constructor. Checked reflective and IO exceptions are wrapped in IllegalStateException so callers need no throws clause. The swap also assumes the mixin's superclass really is Object.

The override handlers are cancellable. I also want a companion helper that builds a fresh CallbackInfoReturnable, appends it to the arguments, calls the handler, and returns the value it set, or null if it set none. With that, the weather tests can assert the returned time, the raining and thundering flags, and the rain gradient. They can also assert null once the module is toggled off. The shulker test switches to the shared helper, and its ISO_8859_1 and ReflectionFactory imports move to the base class.